The data-fetching object uses shared type and helper names that say little about their role where they appear. Examples are a generic result callback passed to the article fetchers, a list publisher for TV articles, and schedule and feed transaction classes. Reading the fetch and login entry points, you cannot tell what each sender or callback carries or does. I want these call sites and signatures to read with role-specific names, such as a string callback, a login response sender or a TV schedule writer. The shared types must keep their names, and behaviour must not change.

Today the repository object refers to everything by its shared name. The page and category fetchers (fetchHomeArticles, fetchCategoryArticles, fetchCategoryArticlesFromServer, fetchArticle, fetchRecentNews) all take a ResultCallback?. fetchGazzettaTvArticles takes a ListPublisher, login takes an ActionCallback, and fetchNodeContent takes a ListPositionCallback. Inside the parsing code, FeedBlocksUpdater, TVDataClearer and ScheduleTransaction are handed to realm.runWhenRealmLoaded. These names describe a generic shape, not what the thing does at that spot. "ScheduleTransaction" says nothing about writing TV schedules, and "ActionCallback" says nothing about a login response.

Renaming the types themselves would be the obvious fix, but they are shared. ListPublisher, ActionCallback and the others are probably implemented or passed in by other parts of the app, so a rename would spread well past this file. I'd rather give them local, descriptive names with Kotlin import aliases. FeedBlocksUpdater becomes FeedArticlesWriter, ListPublisher becomes GazTvArticlesSender, ActionCallback becomes LoginResponseSender, ListPositionCallback becomes NodeContentSender, ResultCallback becomes StringCallback, ScheduleTransaction becomes TvScheduleWriter, and TVDataClearer becomes TvSchedulesCleaner. An alias is the same type, so nothing changes at runtime, and callers in other files keep passing the same objects.

The same idea covers two extension helpers. I alias app.ext.getStringOrEmpty as getStringDef and app.ext.parseSafe as parseDateSafe. I use them where they make the intent clearer: the round-date parse becomes dateFormat.parseDateSafe(roundDate), and the league id becomes id.getStringDef(). I am not rewriting every getStringOrEmpty call. Aliased imports leave the original name usable, so mixed use compiles and behaves the same. Alongside this, the shared extension file gains a logTag property on Any that forwards to getLogTag(). It is a property-style companion in the same spirit, with a JvmName to avoid clashing with the getter.

There are a few edge cases. Kotlin allows importing a class both plainly and under an alias in one file, so I can keep plain imports next to the aliased ones. Some of the plain imports are same-package or point at nested classes of ContentRepository itself, so they are redundant but harmless. An alias imported as a nested class, such as ContentRepository.FeedBlocksUpdater as FeedArticlesWriter, still resolves inside the object, so constructing it with the same arguments works. The nullable parameters stay nullable (StringCallback?), so call sites passing null are unaffected. I also need to make sure none of the new alias names collides with an existing declaration in this package. That would cause an ambiguity error, so it still needs a check.

Because the public function signatures only change their spelled type, not the type itself, callers elsewhere need no edits. I should still look at any Java callers to confirm. Aliases are erased at compile time, so the JVM signatures stay identical and Java code is untouched. Nothing else has to change unless someone later wants these names visible outside this file. In that case typealias declarations would be the tool, not import aliases.

Testing is mostly compile-level, plus guarding against behaviour drift. A test should confirm that each fetch entry point still accepts an implementation of the original interface, such as a plain ResultCallback or ActionCallback implementation. It should also confirm that the date-shift parsing of a round still falls back to the current Date() when parseDateSafe returns null. And it should check that the league id still becomes an empty string when the chosen field is missing. If existing tests for the feed parsing and TV schedule writing still pass unchanged, that is the evidence I want.